Our Robolectric UI tests each start a fresh MumbaiApp, and the sockets that app opens for flights and ads are left connected when the test ends. Android runs one app per process, but here every test makes a new one, so connections pile up and leak from one test to the next. A test that changes a flight's status on the stub server also leaves that change behind for later tests. Each UI test should finish with its app's sockets closed, and with any server state it changed put back.

The shared test helpers in this file already have startLanding, which builds LandingActivity so that MumbaiApp comes from the manifest. Nothing ever tears down what that app opens. MumbaiApp exposes getSocket() and getAdsSocket(), both nullable. With one app per test, the old app's sockets probably stay connected to the stub AirportServer and keep receiving events, which could disturb later tests such as the flight-socket wait in FlightTabTest. I'll add one top-level helper next to waitFor and io. It gets the current application through RuntimeEnvironment.getApplication(), casts it to MumbaiApp, and disconnects both sockets with safe calls, so a test that never opened a socket is still fine. A top-level function rather than a base class matches how the other helpers are already shared.

Each test class (ProfileTest, LandingActivityTest, MoreTest, MapPlacesTest, FlightDetailActivityTest) then needs an @After that calls it. FlightTabTest already has an @After that restores the time zone, so the call goes into that existing method. That test's status-change case also needs to save the old status of AI131-ID and restore it on the server in a finally block. The thing to check is that later tests see clean server state and no sockets left over from earlier tests.